The profile host screen, which places the profile fragment under its own back control, holds its views in a general-purpose binding type whose name is unclear and whose package has nothing to do with this screen. It takes two unexplained extra arguments, and the back icon can only be reached through a vaguely named field that must be cast. I want this screen to have its own binding, with clearly named, correctly typed fields for its root, container and back icon. The behaviour should stay the same, and the code should be easier to read and change safely.

Today onCreate inflates the container layout without attaching it. It looks up the container, back icon and title views, and throws "Missing required view with ID: …" when one is absent. It then builds an F_2 from the root LinearLayout, the FrameLayout container, the back ImageView and two literals, 2 and false. Only after that does it set content and add MineFragment into R.id.container. The back handler reaches the icon through binding.d and casts it to ImageView before calling finish(). Nothing at the call site explains what 2 and false mean, and d is not typed as the view it holds.

Rather than rename or extend F_2, I'll give this screen a small ViewBinding class of its own. It has final, non-null fields named rootView, container and ivBack, and getRoot returns the root. F_2 probably has other users that rely on those extra arguments, so changing it is riskier than adding a focused type. The title view is still checked, but it doesn't need to be stored, because nothing here reads it. The casts to LinearLayout and FrameLayout stay where the binding is built, so a layout of the wrong shape still fails early.

Beyond swapping the import, the field type and the constructor call, the click handler loses its cast and uses binding.ivBack, and the header comment needs updating. The order of the steps matters and stays unchanged: content is set before the fragment transaction. A test should check three things. First, a missing required view still throws with the resource name in the message. Second, the fragment lands in R.id.container. Third, tapping the back icon finishes the activity.